The online-shop test patches the served config with its own wallet tags: a home credit card plus the wallet's cash balance as payer. That duplicates what the shared test config should provide. The test should rely on the served config's wallet tags, so all tests share one source.

Right now `run.config` in `OnlineShopTest` does two things. It calls `add` to put a whole `walletTags` object under `basic`, with one `home` entry (MCI) and one `payment` entry (CASH, titled "Wallet"). It also injects the `onlineShop` core service. Because `add` replaces the whole object, the test throws away whatever home cards and payment tags the served config already carries, and runs against a narrower setup than the app really gets. The other tests are dropping their own tag, prilera and SoldaRo patches too, which suggests the served config now carries these itself. So I remove the `walletTags` injection and the `WALLET_TAGS` constant.

I keep the `onlineShop` injection, since the shops are specific to this test. `JsonParser` is still used for it. Before relying on the served config, I still need to confirm it has a CASH payment tag and an MCI home card. Otherwise the pay-from-wallet step probably breaks. The test should still prove that an online-shop purchase is paid from the wallet's cash balance.